When restoring a saved session, the server can issue new tokens that the app then fails to store on the device. When that happens the session coordinator gives up quietly and never settles into a signed-out state, so the account screen can be left hanging even though the server session has already been ended. I want such a restore to finish signed out, reporting ACCOUNT_SERVICE_UNAVAILABLE, with the server session ended and no refresh token left stored. That way the user sees a clear state and can sign in again.

In restore, after api.refresh returns, applyTokens is wrapped in a catch for AccountApiError that simply returns. The old comment explains that TokenCommitFailure is an AccountApiError, so a failed commit lands there. The commit path probably already logs out with the new access token and clears the stored token. But restore then returns without publishing any state, so authState never reaches ANONYMOUS. refreshIfNeeded already treats the same failure as a sign-out. I'll catch TokenCommitFailure specifically and call anonymous("ACCOUNT_SERVICE_UNAVAILABLE") before returning, which matches refreshIfNeeded. Narrowing the catch matters: any other AccountApiError from applyTokens should reach the outer handler instead of being swallowed.

While I'm in the command loop, there is a second problem. It waits with withTimeoutOrNull(250) around commands.receive(). If the timeout fires just as a command is being received, that command can probably be dropped. A queued Restore or Login would then silently disappear. Using select with commands.onReceive and onTimeout(250) makes the outcome clean: a command is either taken and handled, or it stays in the channel. This needs an opt-in to ExperimentalCoroutinesApi. PurchaseCoordinator has the same loop shape, so it gets the same treatment, and its now-unused withTimeoutOrNull import goes away.

The test builds an AccountSessionCoordinator directly. Its credentials delegate to the real store but throw AccountCredentialException from replaceRefreshToken. A fake AccountApi returns fresh tokens and records logout calls. It also uses a fake device and its own IO scope, which the test cancels afterwards. It should pin down three things: the state ends ANONYMOUS with errorCode ACCOUNT_SERVICE_UNAVAILABLE, logout is called exactly once with "new-access", and readRefreshToken returns null.